The category screen's response handling uses misleading and unconventional names. The parsed categories JSON is held in a variable called `loginresponse`, a leftover that suggests a login call. The Volley error listener's parameter is named `Error`, capitalised like a type. Both make the code harder to read and maintain. The aim is clearer, conventional names with no change in behaviour, in line with the naming cleanup under way across the other screens.

Right now the categories request handler clears `categoriesListArrayList`. It then parses the string response into a JSONObject named `loginresponse`, logs it, and reads `error_code`. On 0 it takes the `categories` array, and otherwise it toasts the `error` string. The name is wrong because this request has nothing to do with login. A reader could easily think the handler was copied from the login screen and is parsing the wrong payload. In `onErrorResponse`, the VolleyError parameter is named `Error`. That reads like a class reference, and `Error.printStackTrace()` looks like a static call. I'm renaming the JSON object to `categoriesResponse` and the parameter to `error`, because those names say what the values are. Lower camel case matches Java convention and the other files in this cleanup, such as `facilityId` replacing `Fecilityid`.

This is a pure local rename, so scope is the only thing to check. Every use of `loginresponse` in this anonymous listener has to change together: the log line, the `error_code` and `categories` reads, and the `error` message read in the else branch. Renaming the parameter to `error` shadows nothing important inside that small method. The JSON keys, the log tag and the toast text all stay as they are. No test needs new assertions. Existing behaviour should hold: an empty array shows `tvNoData`, a non-zero code toasts the server message, and a network failure toasts the generic retry text.